Switching the app language sometimes does nothing. This happens when the requested locale matches the device default even though the app's resources are configured for a different locale. The language check should compare against the locale the resources actually use, so switching back to the default language works.

Both language-loading methods in LanguageLibrary build a target Locale, one from the language alone and one from language plus country. Each then reads Locale.getDefault() and, on a match, skips updateConfiguration. The JVM default and the Resources configuration can drift apart. The app may have pushed a non-default locale into the resources, or the system may have changed one without the other. In those cases the early return fires while the resources still hold another language, and the UI stays in the old language. The comment even says that it compares against the default locale rather than the resources' configuration.

My fix reads the current locale from the Resources object each method already holds, res in the first and mResrouces (the name is unclear but I leave it alone) in the second. I keep the null guard, since getConfiguration().locale can probably be null. The Locale.equals semantics stay the same, so a language-only locale still does not equal one that has a country. I update the comment to match. A test should set the resources to one locale and the JVM default to the target, then check that loading the target still updates the configuration.